When the coin-exchange network request in the pay-coin fragment fails, whether because of a connection error or a non-success HTTP response, the user sees nothing. The failure is only logged and the flow never finishes. The user should see an "exchange failed" message, and the flow should end cleanly.

Inside the Observable's subscribe block, the OkHttp callback's onFailure only logs "fail". In onResponse, the non-successful branch only logs "请求失败". Neither path signals the emitter, so the Observable never terminates on failure. On top of that, the observer's onError is empty, so even a failure that did reach it would show nothing. From the user's side, a failed exchange produces no feedback.

I want both failure paths to call emitter.onError. In onFailure I pass the IOException straight through. In the unsuccessful-response branch I close response.body(), since that path never reads it, and then emit a new IOException carrying the HTTP code. In the observer's onError I show a toast, "兑换失败". I'm not emitting a fallback value through onNext: an error is the honest signal, and it keeps the success parsing untouched. Whether the emitter can already be disposed when the callback fires still needs a look. A test should check that an unsuccessful response and a connection failure each produce the toast.